The insured-member tile on the dashboard opens the tab screen with a hard-coded tab index of 0, while the other tiles take their index from the shared constants. The goal is one consistent source for tab indexes, so a reordering of tabs cannot silently open the wrong one.

In DashboardActivity, the OnGetDashboardDetailsDone callback builds an intent for DashboardTabActivity and puts "Index" as a literal 0. A comment next to it admits that the other tiles take their index from AppConstants. PremiumCalculationActivity does the same thing: it launches DashboardTabActivity with "Index" 0 after enrollment. If the tab order or the constants ever change, these two call sites would drift. I'll use an AppConstants.INSURED_MEMBER entry in both places and drop the apologetic comment. I'd rather do that than keep the literal with a comment, which only documents the inconsistency.

Before relying on it, I still need to confirm that INSURED_MEMBER exists in AppConstants with value 0. If it doesn't, I'll add it. Otherwise the screen would open on a different tab than it does today. I should also check how DashboardTabActivity reads "Index", so the key and type still match. A test should pin down that both launch paths open the insured-member tab.